Several delegate adapters, this one included, declare their layout-helper parameter as the vlayout type `c`. That name is unclear and doesn't match the real `LayoutHelper` type that the adapter hierarchy works with. The adapters should accept `LayoutHelper` by name, so the code reads clearly and compiles consistently.

Today `FamilyExpressTransitFragment$5` imports `com.alibaba.android.vlayout.c` and takes a parameter of that type. It passes the parameter straight to the `BaseDelegateAdapter` super constructor. `c` is an unclear name for what is plainly a layout helper. The same pattern appears in sibling adapters such as `FamilyExpressShareFragment$6`, `GoodsAdapter`, `SubscribeDelegateAdapter` and the many `LayoutContract$Presenter$N` classes. Some of those use the fully qualified name instead of an import.

The fix is to use `com.alibaba.android.vlayout.LayoutHelper` in both the import and the constructor signature. I will rename the type everywhere rather than adding an overload or keeping `c` around. Callers probably build these adapters with concrete vlayout helpers, so the parameter should be the public base type. I still need to check that the `BaseDelegateAdapter` constructors accept `LayoutHelper` and that no other file still refers to `c`. A test should show this adapter builds with a real helper and renders its goods list.